The AP-connect Wi-Fi screen builds its dialogs through a generic helper whose method names say nothing about what each dialog means in this flow. Those are the hotspot-switch error, the "can't connect, reset device" prompt, and the cancel-input retry/quit prompt. Each of these should come from the shared dialog factory under a name that matches its purpose. Readers and other screens can then reuse them consistently.

Right now the activity imports `WifiDialogs` and calls three loosely named builders. `buildConfirmDialog` backs the lazily created dialog field with `DismissListener` for OK and `Companion2(this)` for cancel. `showWarningDialog` runs when `R.id.add_cant_connect` is tapped, and its positive handler logs event 170046. `buildRetryDialog`, whose result is shown immediately, fires from `onInputCancel` with `RetryListener` and `OpenApWifiListener`. The names are generic, so it's hard to tell which dialog is which. The plan is to move to the shared `DialogFactory` and call purpose-named entry points: an AP switch-Wi-Fi error, a reset-device prompt, and a quit-add prompt.

The call shapes and listener order stay the same, so the click handlers, the event logging and the lazy caching of the field don't change. The new methods have to keep the old return types. The field getter assigns the result directly, and `onInputCancel` calls `.show()` on it, so the quit-add method probably needs to return a dialog rather than showing it itself, despite the "show" prefix. I still need to check the actual signatures and text in `DialogFactory`. That matters most for the "reset device" dialog, which replaces a generic warning. A test, or at least a manual pass, should confirm that each trigger opens the right dialog and that the buttons still map to the same listeners.